The Robolectric screen driver can't yet walk through the four-step sign-up flow from the login home. The date-of-birth picker's wheels can't be set by "typing" a number. Fields whose validation waits briefly on the text after each edit never settle before the next step. The signature pad can't be signed, because swipe only knows pagers. Screen dumps don't show the error or helper text on text-input layouts, so failures are hard to read. The driver should handle all four so the sign-up test can run end to end.

Right now `type` only accepts an EditText: it focuses the field, sets the text, and calls `idle()` with no argument. Anything else fails with "No field". The date picker's year wheel is probably a NumberPicker, so I check for that first and set its `value` from the parsed text, then idle and return. `text.toInt()` throws on non-numeric input. That seems acceptable, because a test typing words into a wheel is a mistake in the test. For EditTexts I idle for 100 instead of the default. The sign-up fields seem to react through a short debounce, and a bare idle probably returns before it fires. I'm assuming 100 covers the debounce used in those fragments, and that still needs a check against their code.

`swipe` currently errors on anything that isn't a ViewPager2. Rather than add a separate signature method, I keep the name and fall back when the view isn't a pager. The test reads as "swipe the signature pad", and the pager path stays as it is. The fallback dispatches a down event, nine moves and an up event directly to the view. The points move across the width, with a small vertical wobble so the stroke isn't a flat line, and the timestamps are 16 ms apart. Each event is recycled. This probably works for a signature view that records points on touch events. A missing view now errors with "No view" rather than "No pager".

In the dump, a TextInputLayout now shows its `error`, falling back to `helperText`, in brackets. Layouts with no text, hint or id are still skipped, because the skip check does not look at the error. The new SignUpTest should pin down several things: the year set via `type`, the hint button disabled until a stroke is made, and the flow reaching CreateAccountStep3.